The shared Robolectric base class for the app's tests prepares too little of the device. When one test changes the external storage location, the cached storage root stays at the old value for the next test. The online parameters that the splash screen normally fetches, such as the app host, are never loaded. Network requests from one test can also finish during the next test and pollute it. Each test should start like a fresh launch of the app, so that tests of the About screen, the update flow and the home screen behave the same every time.

At present setUpDevice mounts external storage and starts CoverServer, and resetSingletons clears the singletons listed in SINGLETONS after each test. Two pieces of process-wide state survive this. The first is ConstantsUtil's static sdcardRootPath. A real process reads it once at startup, but here it keeps whatever an earlier test's environment produced, so paths such as IMAGE_CACHE_DIR or DOWNLOAD_IMAGE_DIR can point at a stale root. I reset that field by reflection to the current external storage directory plus "/data". That matches what a new process would compute, and I don't need to change production code. The paths derived from that root probably still need a look to confirm they follow the field.

The second gap is the online configuration. The new tests read CoverDesignerManager.getInstance().mAppHost and depend on the update check, and both need what the splash screen fetches. Because tests don't go through the splash, the base class should call updateServerCoinfig(app) right after CoverServer.start(), which is what the splash does on every start. The call has to come after the server is up. It also uses app(), which creates the lazy application after storage is mounted, and that ordering matters.

These fetches and the update requests run on AsyncTask's pool. If one is still in flight when a test ends, it answers into the next test's fresh singletons. Before resetting anything in @After, I wait until THREAD_POOL_EXECUTOR's active count is zero. This uses the existing waitFor helper instead of sleeping for a fixed time. A test of the change would show mAppHost loaded at the start of each test and no cross-talk between tests run in either order.